The view-binding code in RecordTypeAdapter, and in several other list adapters, stores each list item in a throwaway Object variable such as obj, obj2 or obj3, then casts it to the real model type on the next line. These temporaries carry no meaning and make the binding code longer and harder to read. The binding should read each item directly as its model type, with no change to what is displayed.

In onBindViewHolder, each branch of the switch on viewType fetches this.data.get(position) into a local Object and then casts it. The same holds for case 0 with RecordList and case 1 with DevBean, and for the audit branch, which does the same inside its try block with RecordAudit. The temporaries obj, obj2 and obj3 exist only to be cast once. This adapter extends the raw BaseRecyclerAdapter and holds mixed item types, so a cast is still needed. I keep the casts and fold each fetch and cast into one declaration. I am not trying to add generics or pattern-matching. A single raw-typed adapter serving three item types would not gain much from that, and it would widen the change.

Behaviour does not change. The cast happens at the same point, so a wrong type still throws ClassCastException where it did before. In the audit branch the cast stays inside the try, so whatever the catch does for a failed bind still covers it. The same cleanup applies to the matching pattern in CheckItemAdapter, DictSelectAdapter and MultiItemAdapter. The redundant CharSequence and RecyclerView casts in PatrolRecordAdapter are similar noise and come out too. No new test is really needed. An existing binding test for each view type should pass unchanged, and it should check that each row still shows the same text.